Opening the class schedule behaves differently depending on where it starts. The home menu starts it for a result under request 27, so a booked class opens the diary. A "schedule" deep link starts it plainly and loses that. Every entry point should open the schedule the same way.

Right now HomePresenter's SCHEDULE case builds the ScheduleActivity intent itself and calls navigator.activity.startActivityForResult with request 27. A comment explains that a booking comes back under that request and the home screen opens the diary. DeeplinkHandler's "schedule" case uses navigator.start with a null transition instead. That path never returns a result, so a class booked after following a link does not lead to the diary. The notifications path probably goes through the same handler. Having two copies of the intent building is what let them drift apart.

I am putting one openSchedule on Navigator. It starts today's schedule for result 27 and applies the PUSH_IN_FROM_RIGHT animation. Both HomePresenter and DeeplinkHandler call it, and each drops its own ScheduleActivity import. The comment about request 27 moves to Navigator.

I am not using navigator.start here, because it does not return a result. A test should open a schedule notification from the home screen. It should then assert that the next activity started for result is ScheduleActivity with request code 27.